In the self-fill audio screen, the method called from onCreate is named initViews, yet it only queries saved audio recordings for the current report. The misleading name hides what setup actually happens. It should be named for what it does, matching the clearer names used across the other activities.

Right now onCreate reads tempId from the intent, sets up timeFormat, and then calls initViews. After that it creates the AudioAdapter and attaches it to mRecordedListView. Despite the name, initViews touches no views. It queries EaseRideReportAudioFile through DataSupport, matching rows where tempId is null, empty, or equal to this report's tempId, and stores the result in audioFiles. Anyone reading onCreate would assume view binding happens there, which is wrong. The same mismatch shows up in the help, map-select and self-fill activities, where initViews, bindClickListeners and registerNetworkReceiver are being renamed after what they really do.

I am choosing a plain rename to loadAudioFiles rather than inlining the query into onCreate. That keeps the comment about unlinked recordings next to the query. The call order stays as it is: the load still runs before the adapter is built, and the adapter probably reads audioFiles. The method is private, so only the call in onCreate needs updating, but it is worth searching for any other callers. Behaviour does not change, so a test only needs to confirm that the list still shows both unlinked recordings and recordings tied to the report.